The document list reporter sends its file-count, page-count and generic events through a data-helper method called only `c`. That name says nothing about what the call does, so the reporting code is hard to read and maintain. The calls should read clearly and send the same events as before.

Right now `reportFileCountChange`, `reportPageCountChange` and `reportEvent` each build a log with `buildLogWithHead`, then hand it to `dataHelper.c`. The head is "7" for the two counts, with ids "703" and "702", and "9" for generic events. From the call sites, `c` is probably the method that sends a built log. Its name is unclear, so I'm giving it a descriptive name, `reportEvent`, on the helper, and pointing these three callers at it. The log building stays exactly as it is: same heads, same ids, the count passed as text, and the varargs still copied with `Arrays.copyOf`.

The helper class needs the matching rename, and any other callers of `c` need a look. I could add an alias and keep `c`, but that leaves the unclear name around. The same cleanup is happening next door, where `o_2.m0` becomes `StringsKt.split`. A test should check that each method still sends the same head, id and values.